With the navigators' state kept in a cookie and the Contents shown as a tree, going from the Index to the Contents and back loses the Index block the user had chosen. The Index should come back on the same block, just as it does with session-kept state.

When CookieBasedStateManager reads the cookie back, each navigator state in the list starts with a fresh subStateMap and bMore set to true. The key/value loop then assumes at least one key comes before a separator. The tree contents navigator probably writes an empty state, so its entry begins directly with '?', '#' or '|'. The parser then misreads that separator, and whatever follows, including the Index's block, probably does not come back. I'll check the first character against "?#|" before entering the key loop. If it is a separator, I skip the loop, set bListMore for '?' and bNavMore for '#', and step past it. This keeps the fix local instead of changing the cookie format, so cookies already written still parse.

For the test, ContentsTreeTest gets the cookie stateManager param. The Index → Next → Contents → Index walk from navigatorStateIsKeptInTheSession moves into a shared PageTest helper, so both tests pin down that "Keywords 6 to 10" shows again.